The Bluetooth connection view model has three reliability problems. Calling connectDev more than once leaves earlier 20-second timeout timers running. A stale timer can then drop a connection that was made later. The automatic fixed-PIN reply answers PIN pairing requests from any device, not just the one we are connecting to. And addDevLocal crashes if no BLE scan result is held when it is called. I want only the latest timeout to fire, auto-PIN limited to the intended device, and device saving to do nothing instead of crashing when scan data is missing.

In connectDev a 20-second Observable.timer is subscribed and its result is put in `disposable`. Any earlier disposable is overwritten without being disposed, and the comment there says so. An older timer can therefore still call disConnectSpp after a newer connection attempt has started. The file probably already has cancelConnectTimer, which disposes the stored timer. Calling it just before subscribing is the simplest fix, and it keeps teardown in one place rather than adding a second dispose path. I need to check that cancelConnectTimer only disposes and nulls `disposable` and has no other side effects. The comment should then describe the new behaviour.

The pairing handler checks only `variant == PAIRING_VARIANT_PIN` before supplying the fixed PIN. Any device that starts PIN pairing while the receiver is registered gets the automatic answer. I'll also require `device?.address == devToConAfterA2dp?.address`, since that looks like the device we intend to connect. One edge case: if both sides are null, the nullable comparison is true. That case is probably unlikely here but is worth keeping in mind. All other requests still fall through to the system.

addDevLocal dereferences `bleScanResult!!` twice. I'll bind it once to a local and return early if it is null, so the method doesn't throw. This also lets me read `model` directly instead of through safe calls. Tests should check that a second connectDev cancels the first timer, that a pairing request from a different address is not auto-answered, and that addDevLocal with no scan result adds no entity and does not crash.